The settings screen's binding class gives its views ordinal names such as firstItemLayout, ninthItemLayout, tvUserInfoEntry and thirdSubtitleText. These names say nothing about what the views are, so SettingActivity has to note the real layout id beside every click listener. With 38 views passed to the constructor by position, and many of them of the same type, a wrong wiring still compiles and is easy to miss. The binding's fields should instead carry the layout ids as their names (accountSetting, tvLogout, tvCacheSize and so on). Callers should read correctly without the mapping comments.

Right now ActivitySettingBinding declares sixteen PressAlphaRelativeLayout fields, eighteen BLTextView fields, one BLImageView, a LinearLayout, the ConsecutiveScrollerLayout and the TitleBar. Apart from scrollerLayout and titleBar, they all have names that are either ordinal (firstItemLayout through sixteenthItemLayout, firstSubtitleText through tenthSubtitleText) or plainly wrong: tvChangePwd, tvQrBtn, tvUserInfoEntry. The caller shows what these really hold. Each listener in SettingActivity carries a comment with the actual id. secondItemLayout is R.id.accountSetting, tvUserInfoEntry is R.id.tvCacheSize, and thirdSubtitleText is R.id.tvLogout. The comment at the top of initView says the fields follow the layout's ids in alphabetical order. That gives me the full mapping.

The underlying problem is that names and positions don't match, and the class's own doc comments admit it. They warn that the eighth layout comes after scrollerLayout and that the fifteenth and sixteenth come after the subtitle texts. Anyone reading the binding has to keep that in their head. The constructor comment also points out that same-typed arguments can be swapped and the code still compiles. Ordinal names make a swap like that almost impossible to spot in review.

My fix is to rename each field, constructor parameter and assignment after its real id, and keep the existing alphabetical order: about, accountSetting, blacklist, cache, circleBlacklist, feedback, generalSetting, llBottomContainer, scrollerLayout, notificationSetting and the rest, ending with userAgreement and userPrivacy. I won't reorder the fields into something that reads more naturally. The positional constructor is the contract with whatever instantiates the binding, and reordering it is exactly the silent swap the comment warns about. Adding a mapping table or helper accessors wouldn't help either, because they would just move the comments somewhere else. Once the names match the ids, the two "out of order" doc comments have nothing left to explain, so I drop them. I also trim the constructor note so it only says the order follows the fields.

A few details need care. tvCacheMore, formerly tvQrBtn, is a BLImageView even though it has a tv prefix. I keep its doc warning and only update the name in it. The constructor note still says 16 layouts and 18 text views, and the rename doesn't change either count. The odd names rlAboutTongyiModel, rlICP and tvIcp follow the ids exactly as they are, capitalisation included, since the point is to match the layout ids. _localFieldCount still goes straight to super, untouched.

SettingActivity has to change alongside this. Every binding reference moves to the new name and the per-line id comments go away, including showCacheSize, which now writes to tvCacheSize. Other screens or code that reference the old field names, and whatever calls this constructor positionally, will probably also need a look. The one I'm least sure of is the layout's concrete binding implementation, since that is where argument order actually matters.

For tests, I want to inflate the settings layout and check that each named field is the view with the matching id. For example, binding.accountSetting.id should equal R.id.accountSetting, binding.tvLogout should equal R.id.tvLogout, and tvCacheMore should be a BLImageView. A check like that pins the field-to-position mapping and catches any same-type swap in the constructor. A click test on a couple of rows, such as cache and tvLogout, would also confirm the listeners still land on the intended views.